When the first-run copy of the bundled article database fails on the saved-articles screen, the screen stays open half set up, with no empty view, no item click handling and no back callback. The partly written database file also stays behind, so later starts probably skip the copy and read a broken file. A failed copy should leave no partial file, so the next start tries again. The user should see a short message and the screen should close.

Right now `onCreate` calls `getReadableDatabase`, which creates the database file, and then calls `copyDatabase` to overwrite it with the asset. If `copyDatabase` returns false, `onCreate` simply returns, so the activity shows an unusable screen. The copy itself opens an `InputStream` and a `FileOutputStream` and closes the output only on the success path. An exception in the middle leaks both streams and leaves a truncated file at the database path. Because the copy runs only when that file is missing, a truncated file probably means every later start skips the copy. The category screen and `SearchTheoryActivity` share this same flow, so all three need the same fix.

I'll wrap both streams in try-with-resources so they close on every path. On a false result I'll show a Toast, delete the file with `deleteDatabase("HelveticaNeueLTStd-Lt.db")` and call `finish()` before returning. I'm not trying to recover in place or show an empty list, because the skipped setup leaves nothing usable. Closing lets the next launch start clean. I still need to confirm that the name matches what `ArticleDatabase` creates, and that `Toast` is imported in this file. A test should force the asset read to fail and then check three things: the file is gone, the activity is finishing, and a later start copies again.